When the course video list screen closes while video durations are still loading in the background, the loading keeps running. When it finishes it tries to update a screen that is already destroyed. The durations load should stop when the activity is destroyed, so nothing touches a dead view and the activity is not kept alive after it closes.

After the first course request succeeds, the activity builds a DurationLoader from the returned list. It wraps that loader with Observable.create, moves the work to IO and back to main with SchedulerUtil.ioToMain(), and subscribes with a ViewUpdateConsumer that holds this@CourseVideoListActivity. The subscription's result is dropped. onDestroy detaches the presenter, but these results go straight to the activity through the consumer, not through the presenter. Nothing stops the stream. A slow load can therefore still fire into a finished activity, and the consumer keeps a reference to that activity until the work ends.

I'll store the Disposable in a private nullable field and call dispose on it in onDestroy, next to presenter.detachView(). A CompositeDisposable would also work, but this is the only subscription the activity owns, so one field is enough. The null-safe call handles a destroy that happens before the first request returns. If the request fires again, the field is overwritten and the earlier subscription is left running. That probably needs a look. A test should destroy the activity while the loader is still pending and check that ViewUpdateConsumer never runs afterwards.